The repository reaches the database through DAO names that don't match what it calls the results. Watch history feeds `watchlistDao`, watch status feeds `recordDao`, and the program DAO is used as a local data store. I'd like the names to line up so the repository reads clearly. Behaviour should stay exactly the same.

Right now `RemoteRepository` sets `watchlistDao` from `db.watchHistoryDao()` and `recordDao` from `db.watchStatusDao()`. When catchup programs come back successfully, it calls `db.programDao()` and stores the result in a local named `dataStore`. Every time I read this I have to translate between two vocabularies. I could rename the abstract DAO methods on `DPDatabase`, but Room generates code from those, and other callers probably depend on them too. Adding thin forwarding methods on the database (`watchlistDao`, `recordDao`, `localDataStore`) is less invasive. They just return `watchHistoryDao()`, `watchStatusDao()` and `programDao()`, so the original names keep working for any other callers.

The repository then calls the new names, and nothing else in it changes. The insert of mapped catchup entries, the key built from channel, start and end, and the masked id all stay as they are. Because the forwarders return exactly what the underlying methods return, there are no new edge cases. A test should check that each alias returns a DAO that behaves like its original. It should also check that inserting catchup programs through the repository still ends up in the same program table.